Tests that need an authenticated session have no shared way to sign in, so each one would have to set one up by hand. The test base class should offer a simple way to log in with a phone number and password, going through the real login screen the way a user would, so the app stores the session itself.

Today AppTestCase is an abstract Robolectric base with a BeforeClass hook and a waitFor helper. waitFor polls a Callable, sleeping 20 ms between checks and probably idling the main looper through shadowOf. There is no login helper. I could build a session directly, but that would have the tests depend on how the app stores it, and the login flow itself would go untested. Driving LoginActivity instead keeps the tests faithful. So the helper sets up the activity with Robolectric.setupActivity, types the phone and password into phone_edit and password_edit, clicks login_card, and then waits until the activity is finishing.

One edge case: if the login fails and the activity never finishes, the test relies on waitFor's own limit, which I still need to check. It also depends on the activity calling finish() on success, and those view IDs have to exist. A test should confirm that a successful call leaves the app logged in.